The offline signing task and its sibling tasks still call an older, inconsistent set of helpers. Context registration, config reads, big-integer byte conversion and digest computation are each reached through different names across tasks, and some of those helpers are being consolidated or retired. This task needs to compile against the consolidated helper API. Its signing and verification behaviour must not change: the same config keys, the same digest bytes, the same recovered-signature comparison and the same cache file location. That keeps all the tasks on one consistent API as the old helper classes go away.

Today the constructor registers the context with `ContextHolder.set(context)`. `run()` reads `CURRENT_MSSP_ID` and `APP_ID` through `ConfigUtil.getString`. It hashes the sign text with `DigestUtil.internalDigest`. For the RSA check it turns the decoded signature into a positive integer with `BigIntegerUtil.fromUnsignedBytes`, raises it to 65537 mod the certificate modulus, and pads the result with `BigIntegerUtil.toFixedLengthBytes` to `(7 + modulus.bitLength()) / 8` bytes. It builds the SHA-1 and SHA-256 DER prefixes with `BigIntegerUtil.toUnsignedBytes`.

The other tasks are not uniform either. Some call `ContextHolder.set`, while `ChallengeSignTask` and `RegisterTask` call `attach` and `detach`. The goal is one vocabulary. Context registration becomes `ContextHolder.setContext` everywhere, with `clear` where a task releases it. Config reads become `ConfigUtil.getConfig`. The byte and digest helpers move out of the util package into the crypto package, next to `DigestEquality` and `Sm2Helper`, which this file already imports from there. Here that means `BigIntCodec.toBigInteger` and `BigIntCodec.toFixedBytes` for the modPow round trip, and `Digests.digest2` for hashing. The two imports change with them.

For the DER prefixes I plan to call `cn.org.bjca.c.util.BigIntegers.toUnsignedByteArray` with its fully qualified name rather than through `BigIntCodec`. That matches the low-level library the crypto code probably already builds on, and it avoids adding an import whose short name could clash with something else in the file. The open question I still need to check is whether the new codec has an equivalent method. If it does, using it would be tidier, but the qualified call is explicit and has no side effects.

The risky part is keeping the bytes identical.
- **Signature conversion:** `toBigInteger` must read the decoded signature as unsigned. A signature with the top bit set must not turn negative, or modPow gives a different value.
- **Padding:** `toFixedBytes` must left-pad with zeros to exactly the requested length, and must strip a leading sign byte when the integer fills the length. If it doesn't, the padded digest won't line up with the prefix and hash comparison that follows.
- **DER prefixes:** both start with 0x30, so an unsigned conversion should give the plain 15-byte and 19-byte prefixes with no extra zero byte.
- **Digest names:** `digest2` must accept the same names produced by splitting the algorithm on "with", such as "sha1" and "SHA256", and must return the raw digest that `encode` then wraps.

The config keys, the cache path built from `appId` and the first nine characters of `_MSSP`, and the JSON written out all stay as they are.

Other parts of the codebase must follow in step. The remaining tasks need the same context and config renames. The request and response beans some of them use are being renamed as well. Any other caller of `BigIntegerUtil`, `DigestUtil`, or the old `ContextHolder` and `ConfigUtil` names still needs a search, so that nothing is left pointing at a removed method.

A test should pin the RSA check. Use a known key and signature for both SHA-1 and SHA-256, including one whose signature bytes start with a high bit, and assert that the recovered block still matches the prefix plus digest. It should also check that `digest2` output equals a reference digest for the SM3, SHA-1 and SHA-256 names this path uses, and that `getConfig` returns the same values the old reader returned for `CURRENT_MSSP_ID` and `APP_ID`.